When a training-zones update fails, a later cancel still resets the form to the values the user just tried to save, because the restore snapshot is replaced before the save is known to succeed. Cancel should return to the last values that were actually saved. Saving with no zone set should not crash.

Right now `updateTrainingZones` overwrites `originalWorkoutZone` with a copy of the model's zone before `submitRequest` even runs. If the request errors, the snapshot already holds the unsaved values, so cancel "restores" data the server never accepted. The comment there states the intent, but the ordering breaks it whenever the request fails. I still want to copy at call time, because the model may change while the request is in flight. So I'll keep the copy in a local variable and assign it to `originalWorkoutZone` in a `doOnComplete` placed ahead of the `DataUpdated` trigger. That way the snapshot is already in place when anything reacts to that trigger.

`copyWorkoutZone` casts by zone type and calls `deepCopy`. A null zone would throw there, so it should return null first. Tests should cover three cases: a failed update leaves the old snapshot for cancel, a successful one replaces it, and a null zone goes through without an exception.